In MonthlyFragment, the two blocks that build bundle rows for storeData keep the bundle's expiry text in a local variable called `test`. The name is misleading: it reads like leftover debug code, not a real value. Readers should be able to see what the variable holds. The map contents and screen behaviour must stay exactly the same.

In two places, MonthlyFragment loops over StorageUtil.getBundleType(context) and fills a map with code, price, name and validity. The validity string joins getExpires() and getExpiryUnit() with a space. It goes into a local called `test`, which is then put under the "validity" key. The name suggests a throwaway probe, so someone reading it might think it could be deleted or is unfinished. Renaming it to `validity` makes it match the map key it feeds, and the code reads correctly without a comment. I could remove the variable and inline the expression into map.put. But the expression is long and chains getBundleType twice, so a named local stays more readable. That keeps this a rename and nothing more.

Both loops need the same change so the two blocks stay in step. The rename is local to each block, so nothing outside can depend on it. I'm doing the same kind of cleanup in BalanceFragment, where `m` becomes `image`. No test needs to change. At most, an existing check should confirm the "validity" entry still holds the expires value, a space, then the unit.